The empty root modifier is reached under several different names across the screens: EmptyModifier.instance, Modifier2.INSTANCE, Modifier2.empty, Modifier2.Companion, Modifier2.companion and Modifier2.a. This makes the UI code hard to read and hard to search. Every screen should start its modifier chains from the same single empty modifier, so that the starting point of a chain is always recognisable.

In this file, the node drawing, LoadingDots and the floating header each start their modifier chain from EmptyModifier.instance. They then pass it into SizeModifiers2.size, fillWidth and the padding helpers. Other screens reach what is probably the same empty modifier through Modifier2.INSTANCE, Modifier2.empty, Modifier2.Companion, Modifier2.companion or Modifier2.a. I want one spelling everywhere, and EmptyModifier.INSTANCE fits best. It names the concrete empty type, and the uppercase form matches the singleton convention already used by ContentColors.INSTANCE. Keeping the aliases on Modifier2 would leave the split in place, so I'm not doing that. Here I only rename the static reference in the three places. The locals stay typed as EmptyModifier and still flow into Modifier2 parameters, so nothing else in these functions changes.

The wider work is replacing every old spelling in the other screens, such as SettingsContent, PageContentLambda, ChallengeScreens, ComposeDefaults and AppScreens. It also includes the declaration itself, which still needs a look to confirm the field is named INSTANCE. No test is needed for the rename itself, since behaviour stays the same. A build that compiles with no leftover references to the old names is the real check. A small test could still pin that EmptyModifier.INSTANCE is a single shared instance and that chaining from it adds no extra elements.